The native game detail entity has fields whose names do not match what they hold. The row key sits in `recordId`, the parent record id in `data`, the character in `lessonId` and the score in `index`. Callers need comments to explain this, and the mix-up invites bugs. The entity's names should say what each column actually stores, and its behaviour and table layout should stay the same.

Today NativeGameDetail has four fields: recordId, lessonId, index and data. The DAO maps them in that order to the ID, CHAR, SCORE and RECORD__ID columns. So the primary key is called recordId, the character is lessonId, the score is index, and the real record id is data. NativeGameActivity writes and reads through these misleading setters and getters, and carries a comment explaining the mismatch. I will rename the fields to id, character, score and recordId. The order stays the same so the four-argument constructor keeps lining up with the column positions. I am not changing the schema, because the column names already describe the contents and existing rows must keep loading. Only the Java names change, along with the DAO's column comments and local variables.

After the rename, the name recordId sits in a new slot, and that is a trap. Every old getRecordId() call that meant the key has to become getId(). That covers both bind methods, getKey, and probably readEntity's constructor call, which still needs a look. The write path in NativeGameActivity moves to setId and setRecordId, and the restore path uses getCharacter and getScore. The key is still bound with bindString and no null check, so id must be set before writing. Score stays an Integer that may be null. The store test should check that a detail loaded back still gives its character through getCharacter. It should also check that the composite id and the parent recordId both round-trip.